The check-in packet screen still sends its request through HttpRequest's old `execute` entry point and imports BaseAdAdapter from its old nativebind package. Other callers are moving to the renamed method and relocated class. This screen must follow so the build stays consistent and it keeps loading its reward.

Right now CheckinPacketActivity builds an HttpRequest, adds the `tadc` turn value when the ad branch applies, and calls `execute` with a ResponseCallback typed to JSONObject. It also imports BaseAdAdapter from `app.ads.nativebind`. The request method is being renamed to `send` across callers, as in CheckinActivity and WeChatSdkManager. BaseAdAdapter is probably moving into an `ads` package. Once that lands, this file no longer compiles, so it has to switch to `send` and to the `ads.BaseAdAdapter` import.

I'm keeping the change mechanical. The callback class, its JSONObject type and the `onSuccess` handling stay as they are. I'm not adding a wrapper or an `execute` alias, because the other callers are updated directly to `send`. I still need to check that `send` keeps the same threading and callback order that `execute` had, and that every remaining `execute` caller and every other import of the old BaseAdAdapter path gets updated. A test should pin down that a successful response still reaches `onSuccess` with the parsed JSONObject.